The terminal repository no longer builds. The shared result type, the empty-success helpers, the server-type enum, the paging helper and several device DTOs have all changed. The result cases and the direct-connect error case have new names. The API exception exposes its message under a different property. Several response fields (screen direction, speaker config, insert-character effect, the terminal number list) are now nullable.

The repository should compile against these types again and keep its behaviour. Where a device omits one of these fields, it should return a sensible default instead of crashing, so screen, sound and control features keep working.

Today the repository maps its direct-connect calls through `runAsResult`, except `getTimeZone`, which calls `client.getTimeZone()` directly. That helper turns a null body or an `EmptyResponse` into the shared empty success. It turns a status in 400..405 into an API error with code 3 and "deviceError". It rethrows any other non-2xx status as an `HttpException`, which its own catch then wraps as an exception error. The getters for screen config, capabilities, direction, time zone and sound each pattern-match on the old `Succeeded`/`Failed` cases. `getMessageCapabilities` checks the old `ServerType.FocSignServer`. The search method builds paging through `BindingAdapters.toPagingResult` and `ViewUtils.switchMap`. None of these names match the common types any more, so the file fails to compile throughout.

Most of the fix is mechanical. I switch the pattern matches to `Result.Success` and `Result.Error`, and `ApiError` to `Error.DirectConnectError`. I read `e.errorMessage` instead of `e.msg`, use `Results.emptyResponseSuccess`, and compare against `ServerType2`. For the live-data mapping I call androidx `Transformations.switchMap` directly rather than the old view-utility wrapper. The other tasks in the package, such as `InsertCharacterTask` and the display and screen-config tasks, are moving to the same names, so staying consistent with them matters more than keeping old aliases around. Adding compatibility aliases in the common module would hide the rename and leave two vocabularies in use.

The real judgement calls are the fields that became nullable, where I have to choose a default. For screen direction I return an empty string via `orEmpty()`, so the `Result<String>` stays non-null. For volume I return 0 when `speakerCfg` is missing. For the insert-character capability I carry the nulls through into `EffectCapability` rather than substituting the fixed 30..400 and 1..9 ranges. A FocSignServer that answers without the structure then reports an unknown range, not a made-up one. `EffectCapability` probably needs to accept nullable ranges; that still needs a look. For power and play control I pass `terminalNoList.orEmpty()`, so a missing list sends an empty batch rather than throwing. Using `!!` everywhere would be shorter, but a partial device response would then crash the caller instead of arriving as a value.

The paging branch taken when device review is disabled also changes. The search factory now exposes `pageLiveData` instead of `sourceLiveData`. The result of `pagedResult` then has to be cast to `SearchPagingResult<Terminal>`, because that branch's element type no longer lines up on its own. The cast is unchecked, so I want to confirm that `ReviewMapper` really yields `Terminal` pages. The other branch keeps `sourceLiveData` from the terminal factory, and `PermissionMapper` stays as it is.

The time-zone conversion logic is untouched, so "CST-8:00:00DST..." and the zero-offset forms should still map as before. Only its outer match changes. Outside this file, the callers that consume these results need the same rename. The direct-connect tasks are switching from `session.repository` to `client.api`. I should check the remaining users of the old helpers before removing them.

Tests should pin down the following:
- `runAsResult`: a null body and an `EmptyResponse` body both give `emptyResponseSuccess`; 400 and 405 give `DirectConnectError(3, "deviceError")`; a 406 or 5xx ends as an exception error; an `ApiException` keeps its code and `errorMessage`.
- Missing direction yields "", and missing speaker config yields 0.
- A non-FocSign server gets exactly 30..400 and 1..9 without any request.
- A null terminal list for power or play control does not throw.